Foursquare sharing stops partway. After sign-in, the progress dialog shows "Uploading 1/2", but the selected photos never actually get posted, the dialog never closes, and the share count is never recorded. Sharing to Foursquare should post every selected image with its comment and then finish.

In FoursquareSharing, upload(comments) logs the file size and sets the "Uploading n/total" message on progressDialog. Then it returns, so nothing goes out. FoursquareAPI only handles OAuth sign-in and token storage, so it needs a method that posts an image with a message. That method can probably delegate to OAuthAPI's upload; I still need to check how that call signs the request. In the sharing class, I'll run a loop on a background thread from imageIndex to the end of selectedImagesUrls. Each pass posts one file and increments usageMetrics' Foursquare counter. If one image throws, the exception goes to ExceptionHandler and the loop moves on rather than aborting the whole batch. Either way, the index advances and progressHandler gets a message so it can update or dismiss the dialog and finish the activity. Doing this off the UI thread keeps the dialog responsive.

The test should go beyond showing progress. It should idle the device until the sharing activity is finishing, then assert that the dialog is gone. It should also check that two uploads with the comment reached the stubbed Foursquare endpoint for the account, and that the sharedOnFourSquare preference is 2.